The add-on store's tool types are named typeOne, typeTwo, typeThree, typeFour and typeEleven, and the checks on them are isTypeOne, isTypeFour and so on. A reader can't tell which content type each one means without opening the class and matching the numbers to the constructor arguments. This makes code like the tags screen's flag handling hard to read and easy to get wrong. I'd like the tool types and their checks named after what they represent: effects, pip effects, frames, stickers and smart effects. Every caller should read that way, and behaviour should not change.

Today ToolType holds five singleton instances. Each wraps a ContentTypes value: typeOne is EFFECTS, typeTwo is PIP_EFFECTS, typeThree is FRAMES, typeFour is STICKERS and typeEleven is SMART_EFFECTS. Each has a static check that compares by identity, so it is false for null. In TagsFragment, the arguments builder sets at most one FROM_* flag from the content type. The tag click handler puts all five FROM_* booleans into the intent for TagPackagesActivity. onCreate maps those flags back to a tool type, taking the first match in the order stickers, smart effects, effects, frames, pip effects. Every one of those places uses the numeric names. A reader has to keep the mapping in their head to see that FROM_STICKERS goes with isTypeFour.

The fix is purely a rename. The instances become EFFECTS, PIP_EFFECTS, FRAMES, STICKERS and SMART_EFFECTS, matching the ContentTypes names they wrap. The checks become isEffects, isPipEffects, isFrames, isStickers and isSmartEffects. I could turn ToolType into an enum instead, since that form suggests itself. But that changes identity and serialization semantics and how callers handle null, and the goal here is readability with no behaviour change. Keeping the final class with static instances and identity checks keeps the null-is-false contract exactly as the comment states it.

In TagsFragment, each call site swaps to the new name while keeping its position in the chain. The order of the if/else branches matters, because it decides which flag wins when several are present. It also has to stay mirrored between the builder and onCreate, so I must not reorder anything while renaming. The null content type still sets no flag and puts false for every FROM_* boolean before the host extras are copied, because the checks still compare by identity.

Other callers must change with it or the build breaks. AddOnsFragment uses the checks for the sticker placeholders and for re-sorting after a download, and its readContentType maps numeric ids to instances. StickersSwipeyTabsActivity assigns the stickers category. StoreTabsProvider branches on the stickers type in getTitles and in the fragment setup. In readContentType the integer ids 4, 11, 1, 3 and 2 stay as they are, since they are argument values rather than names. I should still look for any remaining references elsewhere in the project, including tests and reflection-based lookups, though a static field rename is probably caught by the compiler.

A test should pin down the round trip in TagsFragment. Building arguments from each of the five tool types should yield the same tool type in onCreate, and a null type should yield none. With two flags set, the earlier one in the order should win, for example stickers over effects. Each isX check should be true only for its own instance and false for null.